On the risk configuration screen, deleting selected rows only matches on risk code and config code. When two companies hold the same risk and config code, deleting one company's row also removes the other company's row. A delete should affect only the rows the user actually selected, keyed by company as well. Without that, removing one company's settings silently wipes out another company's configuration for the same risk.

Right now the delete handler in UIPrpDriskConfigAction reads the checkboxSelect indexes and, for each selected index, takes the matching prpDriskConfigRiskCode and prpDriskConfigConfigCode values. It builds a "1=1" condition from only those two. Company code plays no part in it, so the condition matches every company that holds that risk/config pair. The fix is to also read the prpDriskConfigComCode values, index them the same way, and add a comCode condition. Deleting by primary key through a fetched DTO would be another route, but the handler is already built on conditions and this keeps it consistent. One consequence: every delete form has to post prpDriskConfigComCode in parallel with the other arrays. The existing test's delete call posts none, and with the column now read, that would probably fail or match the wrong row. So I'll update that call to send "00000000". The page that renders the overview probably needs a look too, to confirm it emits a comCode value for every row.

For the new test, I insert the same CF02/CFA configuration under "00000000" and "41000000". I then post both rows and select only index 1, which is 41000000. After querying CF02, the overview's ComCode list should be exactly ["00000000"]. That pins down both that the index picks the right company and that the other company's row survives.